The app has no logout choices screen. Navigating to the "logout_options" route shows nothing useful today. Users need a place to log out, and, when a licence is in force on the device, to log out and release that licence. After a plain logout the app should land on the login screen with the session cleared.

StockScreens.invoke picks the composable by index. For example, index 11 renders ExportStockScreen with the navController and composer and returns h99.a. Index 25 is probably the slot that the navigation setup assigns to the "logout_options" route, but nothing here renders it. I am writing the composable, LogoutOptionsScreen, in the new account PermissionScreens file next to MenuPermissionsScreen. AccountScreens gets a case 23 for menu_permissions. Here I only add an early branch for index 25 that calls PermissionScreensKt.LogoutOptionsScreen(navController, composer, 0). It follows the same pattern as the other entries, plus the import. I still need to confirm that 25 is the index really bound to that route.

Whether the licence-release row appears is decided inside the screen, so this dispatcher stays simple. The test should open "logout_options" as owner and wait for "PILIH TINDAKAN". With no licence present, it should assert that "Logout & Non-aktifkan Lisensi" is absent. It should then tap "Logout", expect the "login" route, and check that the session is no longer logged in.